The schedule test in ScheduleJobsTest switches My Schedule from its list to the week view with a bare performClick followed by host.idle(). That bypasses the shared tap helper the other job tests use. It should go through that helper so the switch to the week view is reliable.

Right now the test waits for ivAction2 to be shown in the My Schedule screen. Then it calls performClick on the view directly and calls host.idle() by hand. Everywhere else in the job tests, taps go through host.tap. EventsJobsTest now even hands host.tap a view it found with waitFor, instead of tapping by id. That suggests the helper does more than a raw click: probably it settles the main thread afterwards and perhaps it checks the view can actually take the tap. A direct performClick skips all of that and repeats the idle step here on its own. Using host.tap keeps every test on one path.

I keep the waitFor guard as it is, so the button must still be shown before the tap. After that, the test keeps waiting for a WeekView that is shown and has a height above 0. The test should still find the session's block at 10:00–11:00 in the first day column, so the switch itself must not change what the week shows.